The water house list misbehaves: setting new data adds rows after the old ones, and loading more data replaces the whole list. setData should replace the contents and appendData should add to them, as the AppListAdapter names promise, so refresh and paging work.

Right now the two overrides in WaterHouseAdapter have each other's bodies. setData skips null and calls addData, so it appends. appendData calls setNewData, so it replaces. A pull-to-refresh probably stacks duplicate rows, and each page load probably throws away what is already on screen. WaterInvestAdapter has the same swap, so I fix both in the same way. I keep each body and swap the method names around it. That way the null guard goes with the addData path, where it is now. The comment stays with that body, and I only change the name it mentions so it says setData passes its argument on without this check.

The edge case is null. appendData(null) must leave the current list as it is. setData(null) goes straight to setNewData. What that does with null is up to BaseQuickAdapter and still needs a look. I also have to check callers, in case any of them called the wrong method on purpose to get around the swap. A test should check that setData replaces the list, that appendData adds to it, and that appendData(null) changes nothing.